Several files import Apollo types such as Input under aliases that have nothing to do with what they are: Input shows up as setQueueTitle, Response as setRatingType, and so on. Code like setQueueTitle.fromNullable(snapshotId) reads like a media-session call, not GraphQL input wrapping, so the GraphQL repository and the payment code are hard to follow. Refer to these types by their real names everywhere so the code says what it does, with no change in behaviour.

Right now GraphQLRepository imports com.apollographql.apollo.api.Input as setQueueTitle. Every use goes through that alias: the optionalInput extension returns setQueueTitle<V> built with setQueueTitle.optional(this), and getDynamicTeamShareChatCard wraps the snapshot id with setQueueTitle.fromNullable. Even the comment above that call mentions setQueueTitle.values.valueOf. The alias points at the same class, so nothing is wrong at runtime. The name just hides the type. I'm not going to invent a better alias. The class already has a clear name, and using it directly matches the other Apollo imports like Query and ResponseField.

In this file I drop the alias and write Input in the import, in optionalInput's type and body, at the fromNullable call, and in the comment. That comment says the snapshot id goes through values.valueOf, but the code calls fromNullable. Here I only rename it, and its wording deserves a separate look. The same alias, along with Response as setRatingType and the other aliased Apollo imports, also appears in PaytmPaymentHandler, UpiPaymentHandler, HomeDelegate and the generated query classes. Those have to change together, or they keep the old names. This file has no local Input type that the bare name could clash with. A test should check that everything compiles and that the variables built for DynamicTeamShareChatCardQuery and the optional inputs are the same as before, with the optional inputs absent when null and present otherwise.